The phone's own step counter keeps its state in one fixed database row that is overwritten over and over. Nothing in that state says which day it belongs to, so one day's counts cannot be told apart from the next, and there is no way to look up the counter state for a given day. Each day should get its own stored record, identified by that day's local midnight and carrying it as a field. This way day boundaries are explicit and past days stay readable. All existing counter fields must still be saved and loaded correctly.

Right now the MobileStep table has nine columns: the text primary key ID, then TOTAL_STEP, CACHE_STEP, LAST_CACHE_STEP, CACHE_DISTANCE, CACHE_CALORIES, CAL_TIME, UPDATE_TIME and FIRST_DATA, at positions 0 to 8. The entity's factory always hands out the same id, the constant "mobile_step", so every save lands on the same row. The record holds the counter's running state but has no notion of which day it is for. Any per-day logic has to be inferred from calTime or updateTime, and yesterday's state is lost as soon as today's is written.

I want one row per day. The entity gets a long dayTime holding the day's local midnight, and newInstance derives both dayTime and the id from DeviceDateUtils.startOfDay(now), with the id being the string form of that value. The DAO therefore needs a DAY_TIME INTEGER NOT NULL column. I place it right after the id, at position 1, so the table reads in the same order as the entity's fields and constructor.

I could make the key a long instead of a String. But the DAO is declared as LSAbstractDao<MobileStep, String>, and switching the key type would drag in every key-related method and every caller that looks rows up by id. Keeping a String id that is just the midnight timestamp as text gives a unique per-day key with no change to the key type. Storing dayTime as its own numeric column is still worthwhile, because it allows ordering and range queries by day without parsing the id.

Inserting at position 1 shifts everything after it, so several places have to move together. These are the Property ordinals (TotalStep becomes 2 and so on, through FirstData at 9), the CREATE TABLE column list, both bindValues overloads (statement indexes 2 to 10, with dayTime bound at 2), the constructor-based readEntity, and the setter-based readEntity (cursor offsets +1 to +9). A single off-by-one among them would quietly put cacheDistance into lastCacheStep, or read firstData from updateTime. The mismatch in types between int, long, double and boolean makes this easy to miss. I'll keep the trailing comments' numbers in line as well.

Some edge cases need attention. Existing installs already have a MOBILE_STEP table without DAY_TIME. The create statement uses IF NOT EXISTS, so it will not add the column, and the schema version and upgrade path need a look, probably to drop and recreate or migrate the table. An old "mobile_step" row may also linger and should not be mistaken for a day record. Because the day comes from local midnight, a timezone change can produce a different id for what the user sees as the same day; that is acceptable but worth knowing. The MobileStep.ID constant goes away, so every caller that loads or saves by that fixed id has to switch to looking up today's row, probably via startOfDay. Those call sites still need to be found and updated.

A test should pin down a full round trip. It saves a MobileStep with distinct values in every field, including dayTime, reloads it by id, and asserts that each field comes back in its own slot. It should also check that newInstance sets the id to String.valueOf(dayTime) with dayTime equal to startOfDay of now, and that two different days produce two separate rows rather than overwriting one.